Screens in DialogActivity are chosen by bare integers passed as "view_type", such as 2, 3, 4 and 5. These are scattered across the deep-link handler and many feed, profile and chat callers. Nobody reading `bundle.putInt("view_type", 4)` or `openDialog(context, 2, …)` can tell which screen opens, and a wrong number compiles silently. I want every caller to name the dialog screen it means, with no change in which screen actually appears.

Today DeepLinkHelper picks a DialogActivity screen by putting a literal into the bundle. The women_tip segment uses 4, question uses 3, comment uses 2 and top_stories uses 5. Elsewhere, FeedUtils.openDialog is called with the same literals: 2 for the comment/post view and 3 for the question view. The meaning of each number lives only inside DialogActivity, so every call site is a magic number that has to be cross-checked by hand.

I'll refer to named constants on DialogActivity at every call site: VIEW_FEED_COMMENTS, VIEW_VIEW_QUESTION, VIEW_SAHELI_TIP and VIEW_TOP_STORIES. Putting them on the activity that interprets view_type keeps the name next to the switch that consumes it. I'm keeping the constants as plain ints rather than introducing an enum, because the value still travels through a Bundle and through openDialog's int parameter, and changing that signature would ripple much further. The key invariant is that each constant equals the literal it replaces. The constants must be 2, 3, 4 and 5 respectively, or deep links and feed taps silently open the wrong screen. The other logic, such as isContentExpected and the QUESTION position handling, stays as it is. Files using the constants need an import of DialogActivity. A test should assert each constant's numeric value and that a comment deep link still yields view_type 2.